The gender picker popup reports gender with hard-coded numbers (0 by default, 1 for man) instead of the gender codes the app's API layer already defines in ApiConfig. If those codes ever differ or change, the popup sends the server the wrong value. It should use the shared codes.

Right now GenderView starts `gender` at the literal 0. The man button sets it to 1 and passes 1 to `clickListener`. The API configuration already has named gender codes in ApiConfig, so these bare numbers duplicate knowledge the popup shouldn't own. I'll import ApiConfig and use GENDER_MALE in the man handler, both for the field and for the listener call. I'll use GENDER_FEMALE as the default, because the doc comment says the value stays 0 until the man button sets it, so the default stands for female. I'm keeping the existing flow rather than redesigning the listener to take an enum, since callers probably expect an Int they can send to the API as-is.

The woman button handler still needs a look, so that it uses GENDER_FEMALE too. The doc comment may need rewording so it doesn't mention literal 0. If the ApiConfig values aren't 0 and 1, callers that compare against literals will shift, so they probably need checking too. A test should check the default `gender` equals GENDER_FEMALE, and that tapping man sets the field and invokes the listener with GENDER_MALE.